The media button controller that turns headset and volume keys into push-to-talk is full of bare numbers: API level 21, key codes 24 and 25, session flags 3, playback state 3, and volume control type 1. Each one only makes sense through a comment that translates it, and the comment can drift from the value. I want this code to read directly in terms of the Android names for these values, with behaviour exactly as it is now. That includes session setup, key-mode detection, and headset receiver registration. It matters because this path decides whether PTT works from headsets and volume keys.

Right now MediaButtonController works with raw integers throughout. registerHeadsetReceiver, unregisterHeadsetReceiver and configureSession each check `Build.VERSION.SDK_INT >= 21`. refreshKeyMode compares keyCode against 24 and 25, with a comment saying these are the volume up and down key codes. configureSession calls `setFlags(3)` with a comment explaining that this is the media-buttons flag OR'd with the transport-controls flag. It builds a playback state with `setState(3, 1L, 2.0F, ...)`, with a comment that 3 means playing. It creates RemoteVolumeProvider with a control type of 1, with a comment saying that means relative. The code is correct. The problem is that every reader has to trust the comments, and nothing ties a comment to the value beside it.

The fix is to use the framework and support-library constants that these numbers stand for. The comments already name all but the first: `Build.VERSION_CODES.LOLLIPOP`, `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, `PlaybackStateCompat.STATE_PLAYING`, and `VolumeProviderCompat.VOLUME_CONTROL_RELATIVE`. Once the names are in the code, the translating comments are redundant and can go. I'll keep only the parts that carry information a name can't, such as "at position 1 and speed 2.0" and the maximum of 100 with a starting volume of 50. I'll also keep the note in unregisterHeadsetReceiver about matching configureSession's API floor, because that explains a design choice rather than a number. I considered defining private constants in the class instead. That would add another layer to check, while the platform already supplies authoritative names, so I'm using those directly.

While I'm in refreshKeyMode, the local `volumeKey` is declared, assigned `mode != 3`, and returned straight away. I'll return the expression directly. The mode values 1, 2 and 3 are the controller's own encoding, stored in keyMode and read elsewhere. No platform constant exists for them, so they stay as they are. Renaming them would be a wider change than this one.

The edge case that matters here is that behaviour must not move. Each replacement has to equal the literal it replaces. LOLLIPOP is 21. The comments themselves assert the other equivalences: volume up and down are 24 and 25, the two flags OR to 3, STATE_PLAYING is 3, and VOLUME_CONTROL_RELATIVE is 1. The nesting in refreshKeyMode and the early return in configureSession when neither a volume key nor a wired headset is present stay untouched. To compile, the class needs imports for `android.view.KeyEvent` and `androidx.media.VolumeProviderCompat`. MediaSessionCompat and PlaybackStateCompat are already imported.

This belongs with similar tidying in neighbouring classes. RemoteVolumeProvider drops a shadowing local `controller` and its casts to PTTService. MediaButtonCallback drops an unused local. Other media classes replace a literal 6 with `Log.ERROR` and rename unclear locals. I'll still check that `controller.service` is typed so that `requestFloor` and `releaseFloor` resolve without the cast, because RemoteVolumeProvider depends on this controller.

A test should pin down that nothing changed. refreshKeyMode should return true for the volume up and volume down key codes and false for any other key, with keyMode set to match. configureSession on a new enough device should still produce a session whose flags equal the combined value 3. Its playback state should be playing at position 1 and speed 2.0. When a volume key is configured, it should install a remote volume provider with relative control, a maximum of 100 and a current volume of 50. When there is no wired headset and no volume key, no session should be created.